The rule lookups on the behavior element (all rules, rules by targeted or triggering part, by part name, by part class) each cast the result of the document's named query to a list by hand. The same pattern runs through the condition, action and element code. These casts add noise and unchecked-cast warnings at every call site, and they hide the real type contract of the query results. The code should read cleanly and compile without redundant casts, while every lookup keeps returning exactly the same rules it returns today.

Each lookup method in BehaviorImpl fetches the document as a UIMLDocumentImpl, builds a raw HashMap of bindings where one is needed (partName and/or partClass), and calls document.namedQuery with a query name such as "Behavior.getRulesByTargetedPart". The result is then cast to List<Rule>, or to a raw List in the two part-class lookups. The cast to List<Rule> is unchecked and does nothing at runtime because of erasure. The raw List cast only narrows whatever namedQuery declares as its return type.

These casts exist because namedQuery has not told callers what it returns. The work elsewhere in this change set points to a better fix. namedQuery, and probably getChildren, are to carry a generic return type that the call site infers. The unchecked conversion then happens once, inside the document. I still need to confirm that signature on UIMLDocumentImpl, for both the two-argument form used here and the three-argument form with a scope that ConditionImpl uses. Without it, dropping the casts will not compile. The other option is to keep the casts and add @SuppressWarnings to every method. That spreads the same noise further and leaves the contract implicit, so I prefer to make the query method generic. I leave the raw Map bindings and the raw List returns of getRulesByTargetedPartClass and getRulesByTriggeringPartClass as they are. Tightening those is a separate concern and would change public signatures. The existing @SuppressWarnings("unchecked") annotations also stay. In this file the raw HashMap use still warrants them.

Runtime behavior should not change. Erasure means the bytecode for assigning a generic result to a List is essentially what the cast produced. Null results from namedQuery still pass through unchanged, and a query that yields non-Rule objects fails at the same later point as before. The same edit applies in ConditionImpl, ActionImpl, ExpansionKeyChain and UIMLElementImpl wherever getChildren or namedQuery results are cast. Any remaining callers in the project need a check so nothing still relies on the old return type.

A test should pin down that each behavior lookup returns the same rules as before for a document with known parts. That covers lookup by part, by name and by class, for both the targeted and the triggering direction. Beyond that, a clean compile with no new warnings in these classes is the main check.